The PiT consistency group menu handler compares volume status and creation-pending status against bare integers (3, 2, 3). A reader can't tell what these numbers mean, and the code is fragile if the underlying enumeration values ever change. The checks should use the named status values from the symbol API, with unchanged behaviour, matching the same cleanup in the other PiT and drive menu classes.

Right now the handler decides whether a candidate volume can be added to a consistency group by checking that getStatus().getValue() is not 3. It picks the cancel-pending message by checking whether getCreationPendingStatus().getValue() equals 2 or 3. Only the surrounding message keys hint at what the numbers mean: CANCEL_PENDING_CG_PIT_MSG for the waiting case and CANCEL_PENDING_CG_PIT_FAILED_MSG for the failed case. In the sibling PITGroupMenuHandler, a comment spells out "2: pending, 3: create failed". That is the problem. The meaning lives in comments and in readers' memory, not in the code.

I'll import VolumeStatus and PITCreationPendingStatus from zaltevo.v1153api1.symbol and compare against VOL_STATUS_FAILED, PIT_PENDING_STATUS_WAITING and PIT_PENDING_STATUS_FAILED. I'm keeping the existing getValue() int comparisons rather than switching to object equality on the status wrappers. That keeps the edit mechanical and avoids guessing how equals behaves on those types. The constants have to be int-compatible with getValue(), and they need to hold the same values as the literals they replace; I should confirm both in the symbol classes. The same replacement is already in the PiT group handler, both enable/disable logic classes and the drive logic, so the codebase stays consistent. A test should pin down that a failed volume is still excluded as a candidate, and that waiting and failed pending states still pick their respective messages.